The feed's read-links promo tracker logs its "post_read_links_promo_seen" event through the indirect ActionLogger and CallHelpers helpers. It should use the same direct session-based logging path as the other feed trackers. Keeping every section holder on one clear analytics route makes them easier to read and maintain.

Today, when the view becomes visible, onVisibilityChanged gets a logger from ActionLogger.obtainStateHolder(userSession). It then hands the key "article_id", the articleId, the logger and the event name to CallHelpers.logEventWithProperty. The event's meaning is buried in a generic static helper. The neighbouring trackers, ContactsImpressionTracker and NuxTraySectionHolder, are moving to calling the obtainStateHolder extension from app.reading.ui on the session and then logging on the returned AnalyticsLogger. I'll do the same here: userSession.obtainStateHolder(), then logger.sendEvent(mapOf("article_id" to articleId), "post_read_links_promo_seen"). This matches how PageChangeListener builds its property map for sendEvent.

Behaviour should not change. The event still fires on every visible transition with no dedupe, and it carries the same single property. I probably need to confirm that CallHelpers.logEventWithProperty really amounted to a one-entry map passed to sendEvent. A test should check that the event name and the article_id property are sent each time the view becomes visible, and nothing is sent when it is hidden.